The SQLite data manager uses names that mislead anyone reading it. In two places the local variable holding the path to the database file is called dataFolder, though it points at database.db, not a folder. In showTopElo the parameter is called column even though callers pass a game type name, and the real column name sits in a second variable, column2. Please rename these so each name says what it holds. Nothing should change for players: the same file is opened, the same top-10 leaderboard is queried and shown, and the same value is passed on to EloSystem.

In SQLiteDataManager, both renewConnection and the initialization code further down build a File from DaltaNor.instance.getDataFolder() and "database.db". They create the file if it is missing and then open "jdbc:sqlite:" plus that File. The variable is named dataFolder, but it never holds the folder. It holds the database file inside it. That misleads anyone who reads the string concatenation and thinks the JDBC URL is built from a directory. I'll rename it to databaseFile in both places. Everything else stays as it is: the exists check, createNewFile, Class.forName, and the exception handling that prints, also logs a message in the initialization code, and, in renewConnection, returns the passed-in connection unchanged.

showTopElo is the more confusing case. Its parameter is called column, but callers pass a game type string such as "DUEL1V1", "GLOBAL", or a GameTypes name. The method then derives the real column in a local called column2. It starts from the argument with "elo" appended, and the chain of equalsIgnoreCase checks replaces it with a fixed name such as Duel1v1Elo, Elo, NormalElo or KothElo. Someone reading quoteIdentifier(column2) next to EloSystem.showTopElo(p, column, top1) has to work out which one is the game type and which is the SQL identifier. I'll rename the parameter to gameType and the local to column. The mapping itself becomes easier to read that way.

I could have pulled the mapping out into a helper or a lookup map, since the chain of ifs suggests it. I'm keeping this a pure rename, though. The chain has a mix of else-if and independent if statements, and the fallback is gameType + "elo", which relies on SQLite matching identifiers case-insensitively. Restructuring it risks changing which value wins for some input, and that should be its own deliberate change. The MySQL manager is getting the same kind of cleanup: its ResultSet becomes rs and ad-hoc PreparedStatement names become statement. That fits with calling the result set rs here too, which it already is.

I need to get the lambda capture right. doASync takes a lambda, and the new local column is declared inside it, so there is no clash with the parameter, which is now gameType. gameType is effectively final and is only read. It goes into every equalsIgnoreCase call and into the final EloSystem.showTopElo call, where the game type, not the column, must still be passed just as before. The query string, the quoteIdentifier calls on both the selected and ordered column, and rs.getInt(column) must all use the derived column. If any of them used gameType, the lookup would break for "GLOBAL" and the battle and duel types. The rs.getString("Name") read stays as it is. The signature change is only a parameter name, so DataManagerInterface and its callers are unaffected in Java.

The interface probably declares the parameter under some name. It might be worth checking whether it still says column, so the naming stays consistent, but that is cosmetic and not required for compilation. The renewConnection comment about returning a possibly null or closed connection stays. Its behaviour is outside this change.

A test should pin down that showTopElo with "GLOBAL" queries the Elo column, with "DUEL1V1" queries Duel1v1Elo, and with a GameTypes value such as KOTH queries KothElo. It should also check that EloSystem.showTopElo receives the original game type string with at most 10 entries. For the connection code, a check that database.db is created under the data folder when absent, and that a connection opens against it, covers the rename.